OdaAttachmentsLoaderTask keeps using the attachments handle factory built with the first transaction it sees, even though each later call opens a new transaction. Later loads end up tied to a transaction that is already closed. Each call should work against its own current transaction.

Right now getOdaAttachmentsHandleFactory builds an OdaAttachmentsHandleFactory only when the cached field is null. After that it hands back the same instance whatever OdaMemoryTransaction is passed in. Its own comment says the factory is reused across calls that each open a new transaction. So from the second call on, the factory still holds the first transaction, which has probably been closed by then. Any handle created through it would then work on a stale transaction.

One fix is to drop the cache and build a fresh factory every time. I prefer to keep the cache but rebuild when the transaction changes. That keeps reuse when the same transaction is passed more than once. It needs the factory to expose its transaction through a getOdaMemoryTransaction accessor, which I still need to confirm exists. I compare by reference rather than equals, since I care about the very same transaction object and not one that merely looks equal. A test should call the method twice with different transactions and check that the second factory is bound to the second transaction. It should also check that passing the same transaction twice returns the same instance.